The sample game sets up rewarded ads, banners, interstitials and Vungle from its configuration, but it never exercises the SDK's native campaign video. So nothing shows that a campaign video the game keeps in its own files can be placed on screen and reacts to taps and removal. When the configuration has a "nativeCampaign" entry, the game should play that file at a rect given in percent of the screen, with a rotation. Taps and removal should be logged. With no such entry, behaviour should not change. The launcher and the activity test should cover the video view.

Right now onCreate reads mConfig, builds the MoPub, IronSource and Vungle providers, and ends after starting the Vungle wrapper with this activity as listener. It never references the SDK's psdknativecampaign package. The game therefore has no path that exercises NativeCampaignVideoPlayer. The task is to add one, driven by configuration like the other pieces.

I'll follow the existing pattern. A final anonymous delegate field, mCampaign, implements NativeCampaignVideoPlayerDelegate, logging under TAG in onClicked and removeFromView. This matches how the other delegates in this class log, and gives a place to observe taps and removal. Then I'll add a field mNativeCampaign so the launcher can reach the player and stop it. I'll read an optional "nativeCampaign" object with optJSONObject, so configs without it leave onCreate unchanged. When it is there, I construct the player with a PublishingSDKAppInfo for this activity and a fresh RelativeLayout. I call show with x, y, w, h and rotation as floats, then the path of the file resolved under getFilesDir(), the false flag, the delegate, and the activity's android.R.id.content as parent. Resolving against the files dir keeps the config portable, since it only names the file. One edge case: optDouble returns NaN for missing keys, which becomes a NaN float. The config therefore needs to supply all five numbers. I'm not validating them here, because this is a sample and a bad config should be visible rather than silently patched.

I'm not drawing the rect myself or using a VideoView. The point is to exercise the SDK player's own layout and rendering inside the content view, the way a real game would embed it.

For tests, MainActivityTest should assert that the content view's last child is a group whose first child is a TextureView. This probably depends on the player adding its container last and putting a TextureView inside. The Launcher needs more setup. Robolectric's ShadowMediaPlayer must know the file, so I register campaign.mp4 in the app's files dir with one-second media info. Then I hand the TextureView a SurfaceTexture through its listener, dispatch an ACTION_DOWN to trigger onClicked, and call mNativeCampaign.stop() before the rewarded ad runs. The test config needs a "nativeCampaign" entry naming campaign.mp4; that still needs a look.